The helper that reads user-picked content URIs is called FileUtils2. That name says nothing about what the helper does, and it is easy to confuse with other file utilities. It reads bytes, display names and temp copies of picked files for KYC uploads and image compression. It should carry a name that describes this role, and every caller should use the new name with no change in behaviour.

In buildRequestBody, UploadDocumentRequest calls FileUtils2.readUriBytesWithPermission for frontUri and backUri. The front bytes are force-unwrapped with !!. The back is optional: when it is null, the "back" part is left out. The part filenames come from FileUtils2.getDisplayName with Utils.getContext(). ResidenceProofRequest uses the same two calls, and PhotoUtils uses saveUriToFile before compressing with Luban. The only problem is the name "FileUtils2". It is a numbered catch-all and gives no hint that the object deals with picked content URIs. I am renaming it to PickedFileReader. I am not splitting its functions across the call sites, because they share one job and one permission-handling path.

The change is a pure rename. The method names, the signatures, the !! on front, the optional back part, the MIME types and the form field names all stay exactly as they are. Besides the object itself, I have to update the import and the call sites in this request class, in ResidenceProofRequest and in PhotoUtils. I also need to search the project for other references, including reflection, ProGuard rules or string lookups that might name the old class. The compiler will catch any missing call site. A test only needs to confirm that the multipart body still carries the same parts and filenames as before.